Adapter fields in the screens carry an unclear "v" prefix, and some are named after the wrong screen. PdfDetailActivity has vPdfDetailAdapter, PdfPreviewActivity calls its FilePreviewAdapter vPdfDetailAdapter, and WordDetailActivity has vWordDetailAdapter. Names like these mislead readers and make it hard to search for the adapter a screen really uses. Each adapter field should be named plainly after its adapter type. Behaviour stays the same.

In PdfDetailActivity the public lateinit field vPdfDetailAdapter holds a PdfDetailAdapter. It is created in initView, attached to the grid RecyclerView, read in the download click path (its data goes to viewModel.downloadPhoto), and filled from viewModel.filesFlow through setList. The "v" prefix tells the reader nothing. Across the project the same prefix also shows up on fields whose name does not match their type: PdfPreviewActivity stores a FilePreviewAdapter in a field called vPdfDetailAdapter. So I'm dropping the prefix everywhere and naming each field after what it holds. Here that gives pdfDetailAdapter. The field stays public and lateinit, and the wiring order does not change.

This is only a rename, so the risk is that some reference gets missed. Kotlin fails the build on any name I leave behind. The field is public, so I have to find readers outside the class as well. FilesJobsTest reads detail.vPdfDetailAdapter.data in two waitFor checks, and both must switch to the new name. The same pass covers PdfPreviewActivity, WordDetailActivity, AlbumActivity and TabLocalFragment, and probably other screens too, which I still need to search for. No new test is needed. The existing Robolectric tests that wait on the adapter's data size compiling and passing is enough to show nothing changed.